The hand-written Moshi adapters, starting with SellClipcardJsonAdapter, depend on an opaque helper, `cd.b_2`, for two jobs: raising the error for an explicit JSON null and supplying the last argument of the default-constructor lookup. Nobody can tell from the name what it does. The adapters should rely on Moshi's own documented helpers so they are readable, and so they behave like generated adapters.

Right now SellClipcardJsonAdapter throws `b_2.w("amount", "amount", reader)` when `doubleAdapter` returns null, and does the same for `creditOnUserCashAccount`. It also passes `b_2.c` as the last parameter type when it resolves the synthetic default constructor, after the `Integer.TYPE` mask. From the call shapes, `b_2.w` probably builds the unexpected-null exception and `b_2.c` is the default-constructor marker class. I want to call Moshi's `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` directly. I'm not adding a local wrapper, because that would only trade one obscure name for another. The arguments and control flow stay exactly as they are: an explicit null still throws, and the mask logic still decides which defaults apply. The real constraint is that the marker has to resolve to the same class the Kotlin default constructor declares. If it doesn't, `getDeclaredConstructor` fails at runtime. The same swap goes into every adapter that imports `cd.b_2`: SellMembership, ClassDetails (including its comment), the Deeplink adapters, PersonSubscriptionsItem, SubscriptionContractSummary and probably others. I also still need to check whether anything else uses `cd.b_2`. A test should parse a payload that has only `productId`, so the reflective constructor path runs, and it should check that `"amount": null` raises the unexpected-null error naming `amount`.